Parking payment list rows show the wrong values: the state label shows the pay time, the bill time shows the total fee, and the parking space shows the billing cycle. The paid/unpaid layout is not chosen by the bill's state. Each row should show its own fields in the right places.

Today ParkingPaymentListAdapter binds its views through getters that don't match them. getItemViewType returns getPayTypeName, so the layout follows the payment type rather than the bill's state. On both holders, payState gets getPayTime and billTime gets getTotalFee. parkingPlaceNum gets getBillingCycle and vehicleNum gets getParkingNo. On the paid row, payTime gets getState. The order item in OrderListResponse has no accessors named after the row fields except getPayTime, so it was easy to reach for the wrong ones.

I'll add accessors to the item under the names the payment list adapters read by. getType returns state, and also serves as the view type. The others are getPayState (stateName), getBillTime (billingCycle), getPayAcount (actualPay), getPayType (payTypeName), getParkingPlaceNum (parkingNo) and getVehicleNum (vehicleNumber). This keeps the field-to-view mapping in one place, rather than relying on each adapter to pick the right existing getter. I'll also point the adapter at these accessors, and probably at getPayTime for the paid row's time.

Only state 1 selects the unpaid layout, and only unpaid rows get the pay-now click listener. Any other state value still needs a look.

A test should bind one unpaid and one paid item with distinct values and check each TextView's text. It should also check that getItemViewType equals the item's state.